The story-memory background code has become hard to read. The helpers that send the story-memory scan and the timeline-maintenance requests to the provider have names that do not say what they return. Some types are written out with their full package path on every use. A few sites wrap values that are never null in extra null handling, or add temporary variables that do nothing. I want this tidied so the code reads plainly and names match what things do. Behavior must not change: the same prompts, the same progress keys and the same fallbacks.

Today the story-memory update handler calls `scanFullConversationResponse` for each conversation chunk and `maintainScanChunkTimelineResponse` for each timeline-maintenance chunk. Each call is wrapped in `withTimeoutOrNull` and a `ReplyBox`. The first name reads like a scan of the whole conversation, but it is called once per chunk. The second name is an awkward mix of verb and noun. Both helpers send a prompt to the provider and return the reply, or null on failure, according to the doc comment on the scan helper. I want names that say they request a reply of a given kind, so the call sites in the chunk loops explain themselves. The helpers live in their own files and are marked `internal`, so the rename reaches the declarations and these two call sites. I still need to search the project for any other callers.

The rest of this file is plain noise. `StoryMemoryArchivedMessage` is written out with its full package in `toStoryMemorySourceEntry`, in its return type and constructor call, and in the receiver of `normalizedStoryMemoryEntry`. Other models from the same package, such as `StoryMemoryDraft`, are already imported, so I import this one too and use the short name. `storyMemoryScanProgressKey` spells its parameter type as `kotlin.uuid.Uuid`. I shorten that to `Uuid`, but first I check that the imports in this file resolve `Uuid` to `kotlin.uuid.Uuid` and not to some other type with the same name. Otherwise the signature would change quietly. `decodeJsonStringSet` keeps a local list only to call `toSet()` on it, so I return the expression directly.

In `toTimelineMaintenanceScanChunk`, `storyStartTime` and `locationLabel` go through `.orEmpty()` before `.ifBlank`. That call only means something if the fields are nullable. Before I drop it, I have to confirm in `StoryEventEntity` that both are non-null `String`s. If either one is nullable, dropping `orEmpty()` breaks the build or changes what an absent value prints as. With non-null fields, a blank value still prints "(unmarked)" or "(unknown)" exactly as before.

I could leave the helper names alone and only add comments at the call sites. But the names also show up at the declarations, so renaming them once is cleaner than explaining them everywhere. I am not changing any signatures. The helpers keep taking provider, setting, prompt and model, and the timeline one also takes the chunk. That keeps the change mechanical.

The same tidy-up covers the chapter and clarification helper file. `fallbackChapterSummaryStatic` drops the `Static` suffix, which tells the reader nothing. `splitClarificationSentencesForSafetyShared` drops `Shared`. The two `val jsonParser = jsonInstant` temporaries go away and `runCatching` is called on `jsonInstant` directly. Malformed JSON still falls back to an empty list. After the rename I need to make sure the new names do not collide with any other declarations elsewhere in the module.

Since nothing should change in behavior, the tests should pin down outputs rather than structure. For a fixed conversation and branch path, `storyMemoryScanProgressKey` should still give the conversation id, a colon, and the stable branch key. An event with blank start time and location should still produce "(unmarked)" and "(unknown)" in the maintenance chunk text, and its source should still be cut to 1400 characters. `toStoryMemorySourceEntry` should still skip blank messages and prefix the text with the role name in brackets. A provider stub that times out should still set the timed-out flag and write nothing for that chunk. If those tests pass before and after, the renames are safe.